When a server response is cut off while its body is being read, the game never receives the failure callback, so a request such as a withdraw simply goes silent. Such read errors should reach the game as a normal request failure. Responses that nobody waits for should also not be left open.

In OKHTTPTool's onResponse, the body is read on OkHttp's worker thread with response.body().string() before the result is posted to the main looper. If the connection drops mid-body, string() throws an IOException out of onResponse. OkHttp does not turn that into an onFailure call, so the failure path that already posts to the game is skipped and the game hears nothing. Separately, when callback is null the method returns at once without closing the response, which probably leaks the connection.

I'll close the response in the null-callback branch. I'll wrap only the body read in a try/catch and, on IOException, call this same onFailure(call, e) and return. That reuses the existing failure handling and its main-thread posting, so no second failure path is needed. A test should use MockWebServer's DISCONNECT_DURING_RESPONSE_BODY on a Withdraw and check that exactly one callback_withdrawFailed arrives.